The alarm settings screen for iHeart "recently played" still opens the explicit-content page through a helper that lives in a test package. Production screens shouldn't depend on test code. This screen should use the app's shared fragment-navigation helper like the other screens do, and the explicit-content page should still replace the content of R.id.vfrag as it does now.

Right now FragAlarmiHeartRecently's explicit-content dialog handler builds an NFragExplicitContent and calls JalsaLinBase.replaceFrag(getActivity(), R.id.vfrag, fragEContent, true). JalsaLinBase is imported from a test_newiheartradio package, so a shipped alarm screen reaches into test scaffolding for something as basic as a fragment swap. The project is settling on FragmentNavigator, now with a method called replaceFragment; CheckForUpdateFragment is moving from FragmentNavigator.navigate to replaceFragment at the same time. The fix here is to point this call at FragmentNavigator.replaceFragment and keep the same arguments.

Nothing else in this file changes apart from the import. The container, the fragment and the true flag all stay the same, and the dialog is still dismissed afterward. I still need to check that replaceFragment treats that boolean the same way replaceFrag did, probably as add-to-back-stack, so Back still returns to the alarm screen. A test should tap the explicit-content option, check that NFragExplicitContent lands in R.id.vfrag, and check that Back brings the alarm screen back.